Request callbacks still extend the old RequestCallback3 base class. The codebase is moving to the weak-reference send listener from the messenger library, so that callbacks share one common base. DiscountsView's promotion list callback should follow this, keeping how promotions reach the adapter unchanged.

DiscountsView sends a GetPromotionListRequest through CallbackFactory.withProgress with an inner PromotionListCallback. That callback extends RequestCallback3, typed on DiscountsView, the request, the response and PageMto. Its onSuccess adds response.promotions to view.adapter. Callbacks across the app are being moved onto AbstractWeakSendListener from com.elvonix.messenger.weak, so this one should move too. I keep the same four type arguments and leave the onSuccess body as it is. I drop the unnamed.RequestCallback3 import and add the new one.

I probably need to check that AbstractWeakSendListener accepts four type parameters here, since the PaymentsFragment callback passes only three. I also need to check that the override signature of onSuccess(view, response) still matches, and that CallbackFactory.withProgress accepts the new base type. A test should confirm that a successful promotion response still fills the adapter, and that the progress panel and swipe refresh still behave as before.